The print code checks formats and reports missing views through a small project-local helper, `Equality`, which repeats what the Kotlin runtime already provides. That means a second copy of equality and "uninitialized property" logic to maintain, and behaviour that can quietly drift from the standard library. I want every caller, starting with the PDF print task and the activity listeners, to use the Kotlin runtime helpers directly. Printing must behave exactly as it does now: the same preamble, encoder choice and page pauses for ESC/POS, TSPL and CPCL. The local helper should then be removable.

In `PdfPrintTask`, `$format` is compared against the literals "ESC/POS", "TSPL" and "CPCL" through `Equality.areEqual`. These comparisons decide four things. The first is the one-time preamble: a reset byte sequence for ESC/POS, three CRLFs for TSPL, and nothing for other formats. The second is whether a page goes through `EscPosChunkWriter`. The third is which encoder builds the payload: `TsplEncoder`, `CpclEncoder`, or `EscPosEncoder` as the fallback. The last is the pause between non-ESC/POS pages: 3500 or 1200 ms over Bluetooth, 1000 or 300 ms otherwise, with no pause after the last page. The listener classes also call `Equality.throwUninitialized` with a property name and then `throw null`.

The cause is just duplication. `kotlin.jvm.internal.Intrinsics` already offers `areEqual` and `throwUninitializedPropertyAccessException`, and the project already depends on the Kotlin runtime; this file imports `kotlin.text.StringsKt` and `kotlin.jdk7.AutoCloseableKt`. Keeping a local copy adds no value. I considered switching to plain `"ESC/POS".equals(this.$format)`. It would be null-safe, but it would mix two styles across the codebase. `Intrinsics.areEqual` keeps each call site a one-token swap and matches what the rest of the Kotlin-facing code expects. So in this file I add the `Intrinsics` import and rename every `Equality.areEqual` call. Nothing else in the control flow changes.

The edge case that matters is null. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null value as unequal, so a null `$format` simply matches none of the literals. I still need to check `Equality.areEqual` to confirm it behaves the same way on nulls. If it does not, the encoder fallback and the sleep branch could change for a missing format. For the throw helper, the existing `throw null` after each call stays in place, so the compiler still sees each branch terminate. I also need to confirm that the old helper threw the same exception type and message. Anything that catches or logs it could otherwise see a difference.

Beyond this file, `UsbPrinterSelectCoroutine`, `PrinterScreenClickListener` and `DialogClickListener` need the same import and the same renames for both helpers. Any other users of `Equality` probably need it too; I will search the project for every reference before deleting the class. Otherwise the build will fail in a place I didn't touch.

A test should pin down the routing by format. For ESC/POS it should check that the reset bytes are written first and that each page goes through the chunk writer. For TSPL it should check the CRLF preamble and the TSPL payload; for CPCL, no preamble and the CPCL payload. An unknown format should get no preamble and the ESC/POS encoder. The pause values should be asserted per connection type, with no pause after the final page. A separate test should confirm that a missing view such as `etPrinterIp` still raises the uninitialized-property exception naming that property.